Callers across the app still cast the values they read from the app settings and from video maps to String, or to CharSequence for a TextView, before using them. The casts add noise and hide the real value type. Callers should read those values directly as strings, with no casts, and behave the same as before.

In the Extractor's getVersion bridge method, the code casts globals.getAppSettings().get("bundle_version") to String before comparing it with the reported version. It casts get("bundle_path") to String before passing it to DownloadZipFile.execute. The same pattern appears in the featured-ads adapter and fragment, in GetVideoPlayingURL and in VideoPlayerActivity. There the code reads video map entries such as youtube_id, video_title and duration. The casts exist because these maps were probably declared without a String value type. Once the settings map and the video maps return String, every cast is redundant. I remove the casts at each call site. I keep the explicit calls rather than adding a wrapper accessor, so the edit stays mechanical.

Behaviour must stay the same. If bundle_version is missing, equalsIgnoreCase receives null and returns false, so a download is still triggered, as it is today. A null android_native_ads still throws on dereference, exactly as it does now. I still need to check that the map declarations have String values. If they don't, these call sites won't compile.